The request handlers in the community messenger class do not build. Each one calls the network library's `Post` or `Get` with no type argument and relies on the declared type of the local `res` to tell the library what to parse into. The library needs the response type at the call itself, because it uses it to pick the deserialisation target. The wanted outcome is that every community request (info, list, join or leave, news feed, tasks, users, user and task operations) compiles and deserialises into the type its handler already expects. What each handler then forwards should not change.

Today every handler in `CommunalMessenger` has the form `val res: SomeBean = Post(URL) { ... }.await()`. `Post` and `Get` are generic in the response model, and that type is what the converter deserialises into. Kotlin resolves the receiver `Post(URL) { ... }` on its own before it looks at `.await()`. The expected type of `res` never reaches the type parameter of `Post`. So the compiler has nothing to infer the model from, and these calls probably fail with a "not enough information to infer type" error. Even if some setup let them through, the converter would not get the bean class it needs.

The fix is to give each call its type argument: `Post<CommunalDetailBean>`, `Post<RecordData>`, `Post<DynamicListBean>` twice, `Get<CommunalTaskListBean>`, `Get<String>`, `Post<CommunityPersionnelBean>` and `Post<String>`. In each case it is the same type the `res` declaration already names. I could instead drop the declared type and write `val res = Post<T>(...)`. Keeping both costs nothing and leaves the handlers readable. The explicit form also matches the new `PublishMessenger`, which already writes `Post<SearchTopicBean>` and similar. Nothing in the bodies changes. The request builders such as `queryCommunityInfoResponse(intent)` stay as they are. The `RetryInterceptor(3)` client setup on the join/unfollow call stays. `sendResult(res)` stays where it is.

There are some edge cases in the behaviour. `managerTask` and `operationUser` ask for `String`, so the converter has to hand back the raw body for that type rather than try to parse JSON into it. That needs checking in the converter the project uses. `addFollowOrNotCommunity` awaits a `DynamicListBean` but never forwards it, and any failure is absorbed by its catch. Giving the type argument does not change that. `operationUser` still echoes the intent rather than the response. I am not touching either behaviour here.

Other things have to line up too. `CommunalTaskListBean` and `CommunityPersionnelBean`, with their record types, now live in a new bean file and are marked `@Serializable`. That matters if the converter in use is the kotlinx-serialization one, because it needs a serializer for the exact class named in the type argument. `CommunalDetailBean`, `RecordData` and `DynamicListBean` probably need the same, and that still needs a look. The imports in this file must point at the package where those beans now live.

A test should pin down that each handler, fed a canned response for its URL, ends in `sendResult` with an instance of the declared bean and the fields filled in. That covers the paging fields `pages` and `total` on `CommunityPersionnelBean` and the `records` lists. It should also check that the two `String` endpoints pass through the raw body unchanged. Finally, the module compiling at all is the first and most direct check.